The serializer helpers are hard to read and maintain. Their parameters carry names like `$this$serialize` and `$this$description`, which say nothing about what is passed in. The map serializer names its loop key `integralName`, and it builds each value list through a loosely typed local that then has to be cast back to a list. The description builder also goes through throwaway locals. I want these helpers cleaned up so the names describe their arguments and the types line up without casts. Every serialized map, key, order and string format must stay exactly as it is today, because callers depend on them.

Today each helper takes its receiver under a generated-looking parameter name. `serialize(DataValue)`, `serialize(DqError)`, `serialize(DraleLixUnitWrapper, String)` and the map overload use `$this$serialize`, and `description` uses `$this$description`. The bodies are straightforward. `description` appends the name, " [", a '+' or '-' for ready, a space, a '+' or '-' for connected, and "]". The `DataValue` and `DqError` overloads build fixed-key pairs and hand them to `MapsKt.mapOf`. The unit overload does the same and passes `vin` through as given. The map overload walks `entrySet()` into a `LinkedHashMap`, serializes each `DataValue`, and stores the per-key list.

Behaviour is fine. The problem is readability. The `$this$` names tell a reader nothing, and they are awkward to type or search for. `integralName` is unclear and probably misleading, since the key is just a property name. The per-key accumulator is declared as a `Collection<Map<String, ?>>` even though it is built as an `ArrayList`, which forces a `(List<Map<String, ?>>)` downcast when it goes into the result map. Declaring it as a `List` removes the cast and lets the compiler check the put.

I'll rename the parameters to `unit`, `value`, `error` and `properties`, and rename the loop key to `name`. The accumulator becomes `serializedValues`, typed as `List`. That makes the `java.util.Collection` import unused, so it goes too. In `description` I'll chain directly off a new `StringBuilder` and call `unit.getName()` inline instead of keeping `builder` and `name` locals. The append order and characters stay exactly the same. I'll leave the `Pair[]` plus `MapsKt.mapOf` construction alone rather than swapping it for a hand-built `LinkedHashMap`. The existing comment relies on mapOf keeping insertion order, and changing the map implementation is a behavioural risk this cleanup doesn't need. For the same reason I'm keeping `CollectionsKt.collectionSizeOrDefault(values, 10)` for the presize, even though the value is always a List here.

There are a few edge cases to hold steady. An empty value list must still produce the key with an empty list, and the loop does this naturally because the list is created before iterating. Null fields on a `DataValue`, such as a missing text or bytes, pass straight into the pairs as before. The `vin` argument is still used verbatim. Renaming parameters of static Java methods doesn't change any call site, because Java callers bind by position. Kotlin callers cannot use named arguments with Java methods, so no named-argument calls to these helpers can be affected. The names looked like extension receivers, but Kotlin cannot call these Java static methods as extensions, so callers pass them positionally, and that is unaffected.

Nothing else should need to change. The signatures, return types and overload set are identical, so other callers still compile against the same methods. The only changes outside the method bodies are the parameter renames and the one dropped import.

A test should pin down the output formats so this refactor and later ones can't drift. `description` should give "name [+ -]" for a unit that is ready but not connected, plus the other flag combinations. `serialize(DataValue)` should return exactly the five keys timestamp, doubleValue, stringValue, boolValue and rawValue, in that order. The `DqError` map should hold code and description. The unit map should carry the given vin untouched. The map overload should preserve input key order and keep keys whose lists are empty.